The curation funding card binding resolves its tooltip drawables and its formatted title string with raw integer resource IDs instead of named resource references. These numbers are opaque, so a reader cannot tell which resource is meant. They also break silently whenever resource IDs are regenerated. The bindings should refer to resources by name, so the code stays readable and keeps resolving the right assets.

Today `CurationFundingCardBinding2` picks the tooltip drawable with `showTooltip ? 2131231066 : 2131231065`. It builds `formattedTitle` with `getString(2131952160, firstTitlePart, secondTitlePart)`. Neither number says which resource is meant, and nothing ties them to the app's generated `R` class. If resource IDs are reassigned, this code quietly loads the wrong drawable or string, or fails at runtime. I'll import `com.lornera.wadiz.R` and replace the literals with `R.drawable.curation_funding_card_tooltip_drawable_icon`, `R.drawable.curation_funding_card_tooltip_drawable_icon_2` and `R.string.curation_funding_card_formatted_title_text`. The mapping must stay exact: the first drawable goes with `showTooltip` true and the second with false, or the icon states get swapped.

The same literals appear in `CurationProjectCardBinding` and `TrendItemBinding`, so those bindings get the same names. I'm also converting the other bindings' literals as I go, such as `RecentEditCardBinding`, `PasswordConfirmationBinding2` and `RecentProjectItemBinding3`. I won't touch the title-splitting behaviour, which formats only the first two parts and drops the rest. I'm keeping the scope to naming only. A test should pin down that each `showTooltip` state yields the expected drawable, and that the formatted title still comes from two parts. I still need to confirm that every named resource exists, so the build keeps compiling.